The editor view draws its image with a mapping that is fixed the first time it draws. If the image is replaced or the view is resized afterwards, the image is drawn stretched or misplaced. The drawing should always fit the current image to the current view size.

Right now `imageMatrix` is a `by lazy` property. On first access in onDraw it calls `setRectToRect` from a rect of the image's width and height (or 0 if `image` is null) to a rect of the view's `width` and `height`. After that the cached Matrix is reused forever. So a new `image`, or a layout change that alters `width`/`height`, still draws with the old scale. If the first draw happens before an image is set, the source rect is zero-sized and the mapping is probably useless from then on.

The simplest fix is to make it a computed getter. Each access then builds a fresh Matrix from the current sizes, and the rest of the `apply` block stays as it is. The other option is to invalidate a cached matrix in onSizeChanged and in the image setter. That saves an allocation per frame but adds invalidation paths that are easy to miss. For a single Matrix per draw, recomputing is acceptable.

Callers that access `imageMatrix` several times in one frame would now get separate instances, so that needs a look. A test should check that the drawn image fills the view after the image is replaced and after a resize, and that nothing fails when `image` is null.